The preference (causes) screen has picked up clutter that makes it harder to read and maintain. Views returned from findViewById are cast by hand. Model objects coming back from toResponseModel are cast even though the call already gives the right type. The RecyclerView field uses an "rl" prefix, which the codebase uses for RelativeLayouts. The multipart parameters are named as if they were common params. One callback parameter is oddly cased. The edit-profile flag is assigned a value it already holds. I want this tidied so names match their types and redundant code is gone, with no change in behaviour.

Right now PreferenceActivity's init() casts each findViewById result it assigns: the RecyclerView, both TextViews, the Button, the RelativeLayout and the CheckBox. In the success callbacks, the results of toResponseModel are cast to RegistrationDataObj and PreferenceData. Both kinds of cast are redundant. findViewById is generic on the SDK we build against, and toResponseModel is probably already generic on its class argument. TermsAndPolicyActivity already assigns its toResponseModel result without a cast, which backs that up. Removing the casts brings this file in line with the same sweep I'm making in SummaryViewActivity, NotificationFragment and TermsAndPolicyActivity.

The field rlPreference holds a RecyclerView, but the "rl" prefix reads as RelativeLayout. That is misleading, especially since rlSignUpTerms sits right next to it and really is a RelativeLayout. I'll rename the field to rvPreference, to match the rv convention used for other RecyclerViews such as rvNotificationList. I'll leave the layout id R.id.rlPreference alone. Renaming the id would mean touching the XML, and that is a separate change. So the field name and the id will differ, which is acceptable.

In onCreate, isFromEditProfile is set to true inside a block guarded by that same flag, so the assignment does nothing. I'll drop it. The button still switches its text to R.string.done in edit mode. In the registration method, the variable built from the multipart builder is called commonParams, yet it is a MultipartParams. I'll call it multipartParams so it doesn't suggest the CommonParams type used elsewhere. The getPreferences override takes a parameter named selectedid; I'll recase it to selectedId. Parameter names aren't part of the interface contract, so PreferenceSelected and its callers don't need to change.

I considered going further, for example renaming the layout id or restructuring init(). I decided to keep this pass purely cosmetic so it is easy to review alongside the matching edits in other files. Nothing here should change runtime behaviour. The compiler emits the same checkcasts without the explicit casts, the renames are local, and the removed assignment had no effect.

The risks are small but worth checking. Every use of rlPreference has to be updated, including the setVisibility call in getPreferencesApiHit and any other references further down the file. Otherwise the build fails, which at least makes a missed spot obvious. Dropping the toResponseModel casts only compiles if the method signature really returns the generic type. If it returned Object, the assignment would fail to compile. I'll rely on the compiler to confirm that. For the findViewById casts, the declared field types have to match the actual views, because the generic inference hides a mismatch until runtime just as the old casts did.

No new test logic is needed, since behaviour is unchanged. The check is a clean build. After that, a quick manual run through both flows is enough. In sign-up, the causes list loads and becomes visible, the terms checkbox works, and registration proceeds. In edit-profile mode, the button reads "done" and causes whose ids match saved ids start out checked. If there is an instrumentation test for this screen, it should still find the list by R.id.rlPreference.